The loan payment schedule shows wrong remaining balances once the list is delivered a second time, for example after a refresh or a new emission. The running balance keeps counting down from where the previous emission stopped, when it should start again from the full credit amount each time.

Inside the observer in LoanPayGraphFragment, the loop over the emitted list subtracts each item's pr_amount from creditAmount and writes the result into item.remainingAmount. The subtraction mutates the field itself. The first emission comes out right: with 1000 and payments of 200 and 300, the rows read 800 and 500. A second emission then starts from 500 instead of 1000, so every row after the first load is understated. Over time the values drift negative.

The fix is to keep creditAmount untouched and run the countdown on a local variable that is set to creditAmount at the start of each emission. Resetting the field after the loop would also work, but it is fragile, because the field would still be wrong if anything else read it mid-way. I also update the comment so it no longer describes the carry-over. Whether creditAmount is read elsewhere, where it would now keep its original value, still needs a look. A test should deliver the same list twice and check that both passes produce 800 then 500. An empty list should leave creditAmount as it was.